The tools screen still depends on unclearly named helpers (h4.i_2 and l0.b_2.w) for its lazily created confirmation dialog. Its confirm callbacks also carry names that do not match the OtherConfirmListener interface it implements. The fragment should use the standard Kotlin lazy-initialisation API and implement the listener's current method names. That way it compiles against the updated listener and reads clearly.

ToolsFragment builds two ToolsDialogFactory instances in its constructor. It passes them to b_2.w, keeps only the result for index 0 in confirmDialog (typed as i_2), and drops the one for index 1. Later it calls getValue() on confirmDialog and casts the result to OtherConfimDialog. That is the shape of a lazy holder, so I'm swapping the unclear types for kotlin.Lazy and LazyKt.lazy. Semantics stay the same: the dialog is still built on first access, and the index-1 call keeps its discarded-result behaviour. I'm not changing what the factory produces. ToolsDialogFactory probably needs to implement Kotlin's Function0 for LazyKt.lazy to accept it, and that still needs a look. The same goes for any other callers of the old helpers.

The listener methods dismissConfirm and requestAllFilesAccess become dismissOtherConfirm and onOtherConfirm. The @Override annotations mean these names must match OtherConfirmListener exactly, so the interface and the dialog that invokes it probably need the same renames. The method bodies stay unchanged: one dismisses the dialog, the other opens the all-files-access settings page for this package. A test should check two things. Tapping confirm in the dialog launches the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent. The dismiss path closes the same dialog instance that getValue() returned.